PlayerActivity hard-codes values that already have names in the PlayerActivityKt constants holder: the intent extra keys such as "from", "source" and "start_pos", the retry limit of 5 and delay of 1000 ms, and the fullscreen and normal margins 47/15 and 52/8. The named constants are private, so nothing can use them, and the literals can quietly drift away from the documented values. I want the activity to take these values from that one shared definition, with every value unchanged, so launch intents, retry behaviour and layout all stay the same.

Today every field in PlayerActivityKt except SHOW_DEBUG_VIEW is private static final. That includes the launch parameter keys (PARAM_FROM, PARAM_SOURCE, PARAM_REQUEST_ID, PARAM_START_POSITION, PARAM_START_POS, PARAM_PREFER_EXTENSION_DECODERS_EXTRA), the retry settings (RETRY_DELAY, MAX_RETRY_TIME), the margin pairs, the KEY_* state keys, the PiP action strings and codes, ANIM_TIME_PER_CIRCLE, DOWNLOAD and TAG. Because they are private, the Kotlin activity cannot refer to them. It repeats the raw values instead: putExtra("from", …), retryTime < 5, postDelayed(retryRunnable, 1000), and if (fullScreen) 47 else 15. The holder's doc comments describe pairings and rules, such as the two start position keys that are not interchangeable and the margin pairs that must change together. Nothing enforces those rules while the real call sites use copies.

The least invasive fix is to drop private and leave these fields package-private. The activity already imports SHOW_DEBUG_VIEW from PlayerActivityKt, so it sits in the same package, and package-private access is enough for it. Making them public would expose keys and tuning values to the whole project with no caller asking for that. Moving the values into the activity's companion object would mean relocating the documented definitions, and possibly breaking whatever else reads them. I leave PIP_ACTION_PREV and PIP_ACTION_NEXT private because nothing I am touching needs them. Their distinctness rule with codes 1 and 2 still holds, since no value changes.

On the Kotlin side I switch the single SHOW_DEBUG_VIEW import to a wildcard import of PlayerActivityKt. Then I replace the literals: the six putExtra keys in the launch helper, the retry comparison and delay, and the two margin expressions. The wildcard import brings in broad names such as TAG and DOWNLOAD. If the activity or its companion defines its own TAG, or a local name shadows one of these, the resolved value could change without any warning. I still need to check that. Any code that reads these extras back out of the intent should also use the same constants, so the write side and read side cannot diverge. That reading code probably lives in the same activity and needs a look too.

Behaviour must be identical. MAX_RETRY_TIME is 5 and the check stays strict, so five retries happen before the error shows. The counter is still never reset, so after five failures every later error is shown at once. RETRY_DELAY is 1_000L, which matches the Long parameter of postDelayed. The margins remain raw pixels, not dp, as the existing comment warns. Converting them to dp is a separate decision, and I leave it out of this change. The extra key strings keep exactly the same text, so any other component that launches this activity with string keys keeps working.

A test should pin down the launch intent. Its extras should appear under the literal keys "prefer_extension_decoders_extra", "param_start_position", "source", "from", "start_pos" and "request_id", with the same values as before. A retry test should show that the first five errors post a retry one second apart and return an empty message, and that the sixth error shows the real error view. A layout check in both fullscreen and normal modes should confirm the margins stay 47/52 and 15/8.